Clearing quick-access entries from the clean-data screen removes them one at a time, reading the whole list and issuing a delete per entry. It should be a single clear operation. The settings screen and the exit dialog also each keep their own copy of the six check-box ids, and these can drift apart. They should share one definition so the two always stay in the same order.

Right now, when the quickAccess flag is set, SettingCleanActivity loops over QuickAccess.getQuickAccessList() and calls deleteQuickAccess(item.getId()) for every entry. That means a full read followed by one locked delete per row, which is wasteful when the goal is simply to drop everything. I'd rather give QuickAccess a clear() that issues one Delete on the whole table through LockedDatabase.deleteWithLock, matching how Password.clear() and ReadLater.clearReadLater() are already called here. An empty table is then just a no-op delete.

The private IDS array here duplicates a local ids array in MainActivity's exit dialog. Both must follow CleanSetting.toArray()'s order, so I'll make IDS public, note that contract in a comment, and have MainActivity index into SettingCleanActivity.IDS. A test should confirm that clearing quick access empties the table and that each dialog box maps to the correct toArray value.